Many lambda and composable classes return their unit value through an unclear alias, `fg.p_2.a`, not through the standard `kotlin.Unit.INSTANCE`. This hides what is returned and ties these classes to that alias. Each of them should return `kotlin.Unit.INSTANCE` directly, so readers can see the unit result at a glance.

In SetAddLambda, `invoke` builds a fresh instance through `create`. It stores `fg.p_2.a` in a local typed as `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` writes a new set containing `id` into `mutableState`, then returns `fg.p_2.a`. The local's declared type suggests the alias holds the unit value, but the name `fg.p_2.a` says nothing about that, and the same pattern repeats across many sibling classes. I am replacing each use with `kotlin.Unit.INSTANCE`, including one comment that names the alias, so every class reads the same way.

The local variable in `invoke` stays as it is. Only its initializer changes, which keeps the edit small and the control flow identical. That assumes `fg.p_2.a` really is `Unit.INSTANCE` and not some other object. I still need to confirm that, and to check whether anything still uses the alias before touching it. A test should show that `invoke` returns `kotlin.Unit.INSTANCE` and that `mutableState` holds the set with `id` added.